The name HomeView currently belongs to the live hall's view contract, which FragmentCxgHome implements and HomePresenter2 and AccountController use. The app home page (AppHomePage), driven by HomePresenter, has no view contract of its own. Two different screens with presenters named HomePresenter and HomePresenter2 make it easy to confuse which home is which. The app home page needs a proper HomeView that its presenter can talk to: game home data, the security tools row, welfare reward results, and the rotating security code with its countdown. The live hall should keep working exactly as it does now.

Right now HomeView is purely the live hall's interface, as its doc comment says. It exposes the host Activity, the CYSecurity_Application, tab setup, follow panel, peach popup, year ceremony, the login dialog, room entry and the toast and progress helpers. HomePresenter2 holds a HomeView, AccountController holds one too, and FragmentCxgHome implements it. Nothing in it fits the app home page, which has a refresh control, a tools list, a game body, welfare rewards and a security code.

The underlying problem is naming. The generic name HomeView sits on the more specific screen. I could give the app home page an interface with a fresh name instead. But HomePresenter is the plain "home" presenter, so its view is the one that should be called HomeView. The hall contract already lives among Cxg-prefixed types like FragmentCxgHome and CxgHomeCallback, so I move its whole method set, unchanged, to a new CxgHallView. Then I rewrite HomeView for the app home page. The new HomeView extends BaseMvpView so it fits the presenter base that HomePresenter probably relies on.

The new contract needs these methods:
- hostContext, returning a Context rather than an Activity, since the page only needs a context.
- bindRefreshListener.
- setupToolsList, taking GameGeneralToolsBean items.
- onHomeDataLoaded, taking an AppHomeBodyBean.
- onLayoutDataChanged.
- setAdapterPage, taking a welfare position.
- showLoadingDialog, taking a result code and two strings.
- showCodeDigits, for the six-digit code.
- updateCountdown, taking text.

onHomeDataLoaded is documented to receive null when the body could not be loaded. The implementation has to handle that instead of dereferencing it. I still need to check what BaseMvpView already declares, so the two don't carry duplicate or clashing methods such as a toast helper.

Several other files have to follow. HomePresenter2's field and constructor, AccountController's field, constructor and doc comment, and FragmentCxgHome's import and implements clause all switch to CxgHallView. I should search the project for any other importer of HomeView that expects the hall methods, because after this it would silently point at the app home contract. Such a caller would then fail to compile, which at least makes it visible.

For verification, the main check is that the project compiles. FragmentCxgHome should satisfy CxgHallView with no method changes, and AppHomePage should implement every HomeView method. A behavioural test should confirm that HomePresenter calls onHomeDataLoaded with null on a failed load, and that the hall flows through HomePresenter2 and AccountController still work.